Every upload callback that reads a returned URL casts it to String, as in `(String) bean.getUrl().getHttps().get(0)`. This is repeated across the demand, circle, supply, video, personal-info and enterprise-info screens. The casts are noise and hide the real element type. The URL list should be typed so that callers read strings directly. The app's behaviour must not change.

Today every consumer of `SavePhotoBean.UrlBean.getHttps()` casts each element to String before assigning it to `videoUrl`, `videoPic`, `imgUrl` and similar fields, or before appending it to `thumbImgUrlS`. That pattern suggests `getHttps()` returns a raw `List` or `List<Object>`, so the compiler can't check anything. The root fix belongs in the bean: declare the https list as `List<String>`, or confirm it already is. Then the casts can be dropped at every call site. Keeping the casts and only hiding the warnings would leave the wrong type in place. I still need to check the bean's field and getter, and that the JSON parser fills a string list. Any other `getHttps()` users not yet updated also need checking.

Runtime behaviour stays the same. Appending a String directly to the StringBuilder gives the same text as appending the cast value. The list is still assumed non-empty at `get(0)`, which I'm not changing here. A test could parse a sample upload response and assert that `getHttps().get(0)` is a String with the expected value, and that the comma-joined picture list matches.